The reminder tests open the reminder screen but never close it, and any reminder reads still in progress when a test ends are simply dropped, because Robolectric discards queued work at the end of each test. That work then leaks into later tests or vanishes silently, which makes the suite flaky and hides failures. Each reminder test should end the way a user leaving the screen would: the screen closes and its outstanding reads finish first.

Right now `open` is a static helper. It starts the reminder activity from Home, builds it with `Robolectric.buildActivity(...).setup().get()`, idles 1500 ms and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the screen still has queued when the test body returns, probably Firestore reminder reads going through the test server, is dropped by Robolectric at teardown. It never completes, or it fires against a screen that should already be gone. To close the screen properly I need the `ActivityController`, so I keep it in an instance field, `screen`, and `open` returns `screen.get()`. That means `open` can no longer be static, and every caller needs to be an instance method. That is probably already true for test methods, but I should check that no static helper calls it.

The cleanup goes in an `@After` method. It runs `pause().stop().destroy()` on the controller when `open` was used, and skips that when `screen` is null, for tests that never open the screen. After that it keeps calling `TestApp.idle(100)` in a loop until a 2000 ms wall-clock deadline, so the reads the screen started can drain before Robolectric resets. I chose a bounded loop over a single long idle because it pumps the looper repeatedly while background responses arrive, and the deadline keeps a stuck read from hanging the suite. Tests should show no leaked work or crashes from late callbacks after the screen is destroyed.